The view holders and dialogs pass raw integer resource IDs, such as 2131689997 or 2131558448, to setText, setImageResource and getString. These are unreadable and break as soon as resource IDs are regenerated. They should use named R references so each label and icon is clear and stays correct.

In FileTxtHolder's bind, the file-type label, the select/deselect icon and the already-imported icon are all set with literal numbers. The same literal values show up in the other holders. 2131558448 and 2131558449 are the checked and unchecked icons in ModifyLocalHolder and ModifyBookshelfHolder, and 2131689528 is the bookshelf detail format string. Nothing ties these numbers to a resource name, so a reader has to guess what each one means. If the resource table is ever rebuilt, the numbers can quietly point at the wrong string or drawable. I'll replace each literal with its named reference, R.string.txt, R.mipmap.ic_select_on, ic_select_off and ic_file_imported here, and do the same across the sibling holders and ModifyShelfDialog so each value maps to one name everywhere.

Behaviour should not change. The isLocalSave branches still set enabled state and pick the icon exactly as before. What needs checking is that each name really exists in the resources and resolves to the value the literal held. A check that builds the project and binds a checked row, an unchecked row and a locally saved row would pin down that the right icon and label appear.